When a page is rewritten, the hidden form field carrying the legacy URL receives the path exactly as the parser decoded it. Paths containing characters like ampersands, double quotes or angle brackets then break the INPUT tag's markup. The value should be HTML-escaped so the field stays well-formed and submits the original path.

Right now setFormHiddenField2 builds the INPUT tag named after ClientState.PARAM_LEGACY_URL, puts transformRelativePath(path) inside a double-quoted value attribute as is, and stores the result in _formHiddenField. The parser has already decoded entities in the path, so an &amp; in the source page is now a bare &, and a decoded quote can end the attribute early. The fix is to escape the value again before it goes into the attribute. The browser decodes it when the form is submitted, so the server still gets the original path.

I'll escape inline with chained replace calls rather than bring in an escaping library for this one spot. The & has to be replaced first, otherwise the & in &quot;, &lt; and &gt; would be escaped a second time. Single quotes can stay as they are because the attribute is double-quoted. The other hidden-field setters probably need the same look. A test should feed a path containing &, ", < and > and check the exact escaped output. It should also check that a path already holding &amp; comes out as &amp;amp;, which is correct because the input was already decoded.